The product detail screen crashes when a scenic item comes back with no images, because it always tries to show the first image as the cover. The screen should still open and show the name, address and other details, leaving the cover unset when there is nothing to display.

Right now setData in ProductDetailActivity parses mData.getImgUrlListToPhone() through ListUtils.getStringToList and calls get(0) on the result to build the cover URI for detail_imgs. It only checks that mData is non-null. When the image list is empty, get(0) probably throws an index exception. That stops setData before the name, address and image count are filled in, and likely takes the activity down. The fix is to guard the cover line with a size() > 0 check and leave the rest of setData alone, so the later fields still get set.

I keep the same parsing call rather than refactoring it to a local, to match the identical guard going into the sibling detail screens. With an empty list the image count should read "共0张" and detail_imgs keeps whatever it showed before. A test should feed an item with an empty image string and confirm that setData completes and sets detail_name. Whether getStringToList can return null still needs a look.